The conversation table's property metadata no longer lines up with the current ObjectBox API or with the rest of the storage layer, which is being moved onto a new model and storage class. Today the properties are raw, untyped Property objects. That means Kotlin query helpers that take a Property<T> for ordering and conditions cannot use them cleanly. The static metadata instance is also not under the name the cursor and the rest of the generated-style code expect. The conversation metadata should expose typed properties and the expected instance name, so that queries and the cursor compile and behave as before.

Right now _YIMTable_Conversation_ declares nine public static final Property fields with no type argument: tIdProperty, lastMessageProperty, unReadProperty, isTopProperty, isDisturbProperty, fromProperty, toProperty, timeProperty and conversationTypeProperty. A static block builds each one with new Property(instance, position, id, type, name, ...). The static field that holds the EntityInfo is called instance. It is declared above the static block on purpose, because static initialisers run in source order and the properties would otherwise receive null.

The need comes from the Kotlin side. The message manager's queryList takes order: Property<T>? and QueryCondition<T>. A raw Property passed there is an unchecked use that fights the generics. Parameterising every field as Property<_YIMTable_Conversation> and building them with the diamond form lets callers pass them straight through. The cursor also reaches the metadata through a static field, and I'm renaming that field from instance to __INSTANCE. I choose a distinct name rather than keeping instance because "instance" already means something else in this codebase: __YIMMessageManager has its own lazy instance singleton. A dunder name also makes it obvious this is the entity-info singleton, not a general accessor.

I'm deliberately not touching positions, ids, types or names. The comment on the static block explains why: the cursor writes by id, and isTop sits at position 3 but has id 8. Changing an id would remap a field onto a different stored property. So only the generic parameter and the instance reference change. The converter arguments on lastMessageProperty (YIMMessage_Converter, _YIMTable_Message) stay as they are. The flag marking t_id as the id property is also kept. __INSTANCE must stay above the static block, and I'll keep the ordering comment attached to it so nobody moves it below.

Other code has to follow. _YIMTable_ConversationCursor passes _YIMTable_Conversation_.instance into its super constructor, and that must become __INSTANCE. Its static id fields read conversationTypeProperty.id and the others, which still work with typed properties. Anything else that refers to _YIMTable_Conversation_.instance, probably the manager or the model class that registers entities, needs a search and update. getAllProperties, getIdProperty and related methods return Property arrays or values. They should still compile against the typed fields, but I'll check them for raw-type warnings. The message table's metadata probably wants the same treatment for consistency, and that still needs a look.

For tests, I'd open a store through the new model and put a conversation with isTop and isDisturb set plus a lastMessage. Then I'd read it back and check that every field round-trips, which pins the id mapping. A query ordered by timeProperty, both descending and ascending, should return rows in the expected order. I'd also assert that every property's entity info is __INSTANCE and not null, which guards the static initialisation order.